Each time the chapter detail screen opens, it creates a fresh Volley request queue bound to the activity. Repeatedly opening and closing the screen piles up queues and their worker threads, and holds on to activity instances. All openings of the screen should share one queue.

Today VLChapterActivity creates a local RequestQueue with Volley.newRequestQueue(this) while setting up the header image. It then wraps that queue in an ImageLoader with a new BitmapCache. Each new queue starts its own dispatcher threads and is tied to the activity. Nothing stops these queues, so every visit probably leaves one behind. I want a single queue that all instances of the activity share. So I am making mQueue a static field and creating it lazily only when it is null.

Because the field is static, it must not hold the activity. I build the queue from getApplicationContext() and not from this. The ImageLoader and BitmapCache stay per instance, so the in-memory image cache is still not shared. The adapter gets the same treatment in its own code. A test should open the screen several times and check that the queue is the same object each time and that the header image still loads.